When the document-reader emulator loads a scan from its data file, the dates in that file (such as an MRZ issue date or a person's birth date written as "2006-11-09") are not carried through to the pushed recognition result. The emulator should read those dates and include them, so the emulated scans match real ones.

Api builds its Gson with only setPrettyPrinting(), and it uses that Gson to handle the emulator's data file. The model, probably the MRZ data and its person, holds LocalDate fields such as issueDate and birthDate. Gson has no built-in handling for java.time types, so plain ISO strings like "2006-11-09" probably fail to parse or lose the date. The project already has a LocalDateAdapter in pro.obvarel.json.adapters. Registering it for LocalDate.class on this builder is the smallest fix. It keeps the data file format consistent with the rest of the JSON the application handles, and it avoids a second date parser or a different field type in the model.

The adapter is registered on the one Gson instance, so it should apply to both reading and writing through it, though I need to check whether Api writes anything back. I also need to confirm the adapter's exact string format and how it deals with null dates. A route test should feed a data file containing an issueDate and a person birthDate through a type=emulator scanner, post a recognize request, and assert that the success push contains both "2006-11-09" and "1980-02-03".